When the app starts after the stored WeChat access token has expired, it refreshes the token but does not log the user in on that same start. The user is left logged out or has to restart. A start with an expired token should refresh it and sign in at once.

Today, when YLQApp starts, it reads the saved "weixin" preferences: access_token and expires_time. If the token is still valid, a start logs in through user.open_login. If it has expired, the app probably sends a refresh first, and that refresh finishes after the point where the login attempt would have run. So the new token gets written to prefs but nothing uses it until the next start. The fix should make the refresh continue straight into the login on that same start, rather than making the user open the app again.

The test extends the existing scenario, which already expects two user.open_login calls. It calls onAccountChanged to drop the in-memory state. It sets expires_time to one second in the past and runs onCreate, then waits until the stored access_token differs from the old one. Then it starts the app and requires that login completes, with a third user.open_login call and the same account.uid. That pins down both the refresh and the login on the same start.